Code that reads a fragment's delegated-properties array stores it in locals of type `xj.h_2[]`, a name that says nothing. These should use Kotlin's standard `kotlin.reflect.KProperty` so readers can tell what the array holds. This should be done consistently wherever the array is read or declared.

In the setup-detail observer, the branch where the setup state has both "created" and "deleted" shows the "not synced with server" message. It then reads `SetupDetailFragment.delegatedProperties` into a local typed `xj.h_2[]` before resetting `setupState` with `SetupDetailState.copy`. That local is never used afterwards. The array itself describes property delegates, such as the `binding` entry that `getBinding` reads at index 0. The opaque type name hides this. Using `kotlin.reflect.KProperty[]` says plainly what it is.

I could delete the unused local outright. The same pattern repeats across many files, though, and keeping each read while changing only its type makes this a safe, uniform rename. Retyping the locals only compiles if the fields they read are typed `KProperty[]` too. So the declarations in each fragment, such as `AboutFragment`, `MenuNavigationSheet` and `GoogleSignInFragment`, need changing, along with their `xj.h_2` imports. Other fragments, like `SetupDetailFragment`, probably need the same check. Behaviour does not change, so the check is that the build compiles and the sync-warning path still resets the state.